The home-screen dump in the launcher harness takes a clumsy path to each component. It first records only a field name for each component's view. Then, when printing, it looks the field up again by that name through reflection. That reflective lookup can throw NoSuchFieldException, which the code has to wrap in an AssertionError even though it should never happen. I want the printing path to stop re-resolving names. It should go straight from a view to its component, and the output should stay exactly as it is today.

Right now `start` calls `componentNames`. That walks `home.getClass().getFields()` and, for every public field holding an `AndroidViewComponent`, maps the component's view to the field's name in an `IdentityHashMap`. `print` then walks the view tree and skips anything not `VISIBLE`. For each view it finds in the map, it calls `getField(name)` again to get the component, so it can tell whether the component is an `Image` and print its `Picture()`. That second lookup is the root of the awkwardness. We already had the `Field` in hand while building the map, threw it away, and then had to recover it by name, with a checked `NoSuchFieldException` that can't really occur.

My plan is to keep the `Field` itself as the map value. `print` then calls `field.get(home)` for the component and `field.getName()` for the label. The try/catch and the AssertionError go away, and `IllegalAccessException` is already declared. I could have kept the names and just rewritten the catch more neatly, but the code itself shows that the Field is what we actually need. Storing the component object directly is another choice, but then `print` would lose the name. The field gives both. I'll rename the helper to `components` and pass its result inline in `start`, since the local `names` variable no longer carries any meaning.

The behaviour must stay the same. The map stays identity-keyed on the view. Invisible subtrees are still pruned. The label is still the field name, followed by the TextView text in quotes, ": picture" plus the image path, or nothing. The tap loop in `start` still resolves fields by name from the `taps` property, and that's fine, because those names come from outside. A test should check that the screen printout is unchanged for a home activity that has text views, an image, and a hidden view.